Our adapter delegates call adapterDelegateViewBinding with named arguments, but each call site spells the parameters its own way. Here the binding factory is `inflate`, the bind setup is `onBind` and the inflater factory is `onCreateInflater`. Elsewhere they are `createBinding`, `viewBindingInflater`, `inflateBinding`, `inflater`, `onInflateRoot` and more. The helper now takes one set of names, so the tips delegates for details and headings need to use those names. They should then compile and behave exactly as they do now.

The details and heading delegates each pass four named lambdas to adapterDelegateViewBinding. One inflates the row binding with attachToParent false. One checks the item's subtype: TipItem.DetailsTips or TipItem.HeadingTips. One binds the title, plus the subtitle for details rows. The last builds a LayoutInflater from the parent's context. The behaviour is fine, but the argument names `inflate`, `isForViewType`, `onBind` and `onCreateInflater` are local inventions. Across the other delegates I see the same four roles under many different names. The shared parameter names are now `viewBinding`, `on`, `block` and `layoutInflater`, and some delegates already use `block`, so I am renaming here to match.

I could drop the names and pass the lambdas by position. But there are four lambdas, and two of them both take the parent, so named arguments are what stop a silent swap. Renaming keeps that protection. The lambda bodies, the explicit type arguments and the ignored payloads stay exactly as they are. This is purely a naming change. The ItemDelegateFactory and HeaderDelegateFactory call sites still pass `onBind`, so the signature they resolve against probably needs a look. The other delegate files in the codebase probably need the same rename. A good test builds an adapter from both tips delegates with a mixed list, then checks that each item picks the right view type and that the title and body text are set on bind.